The spawner that scrolls the boss-level tiles is hard to follow because its names point the wrong way. The field called `scene` holds the object we hand removal work to. The field called `entities` is the scene that sprites get attached to. `speed` is the time a tile takes to cross, not a speed. Every copy is called an "enemy" even though these are tiles. The listener, the remover and the background layer have the same problems. Please rename all of this so the code reads the way it behaves. Behaviour must not change.

Today `Spawner` holds a `b_2` in a field named `entities` and an `a_2` in a field named `scene`. The way they are used says otherwise. `spawnSprite` attaches each new copy through `entities.b(...)`, so that object is the scene graph. `SpawnerListener` reaches for `spawner.scene.a(...)` and passes it a `SpriteRemover`, which is a `Runnable`. That looks like queueing work on the engine, not on a scene. The float called `speed` is passed as the first argument of the `org.anddev.andengine.d.a.m` modifier, next to a start x and an end x. It is probably the modifier's duration, so a larger value means slower movement, which is the reverse of what "speed" suggests.

The local names add to the confusion. `splitEnemy` and `lastEnemy` are copies of queued templates laid out edge to edge with a gap of `getType() - 1`. They then slide left until they are off screen. That is tile behaviour, and nothing here splits. The single-letter engine methods are unclear on their own, so the surrounding names have to carry the meaning.

I'm fixing this by renaming and nothing else. I could add comments explaining that `scene` really means the engine, but that leaves every reader translating in their head. I could also reorder the constructor parameters to something more natural, but that would force every caller to change and could quietly swap two arguments. So `Spawner(float, a_2, b_2)` keeps its order, and only the parameter names become `duration`, `engine` and `scene`. The fields follow the same names, `splitEnemy` becomes `tile` and `lastEnemy` becomes `lastTile`. The arithmetic stays exactly as it is: the 2666.6665F and 1500.0F offsets, the `posX <= 2666.6665F` check in `update`, and the one `SpawnerListener` per copy.

The fields are package-private and other classes in the package read them, so the rename has to cover those too. `SpawnerListener` must call `spawner.engine.a(...)` instead of `spawner.scene.a(...)`, and its own `splitEnemy` field and `loc_` parameters become `tile`, `spawner` and `tile`. `SpriteRemover` gets the same treatment, and it still removes the tile from `listener.spawner.spawned`. `BackgroundLayer` holds an `org.anddev.andengine.c.a_2` named `scene`, which I'm renaming to `engine` for consistency. That is the same package as `Spawner`'s `a_2` import, I believe, but I should confirm it. Anything else that reads `Spawner.entities`, `Spawner.scene`, `Spawner.speed` or `BackgroundLayer.scene` will stop compiling. That is useful, because the compiler will point at each spot I still need to look at.

The main risk is a half-done rename. If the new `scene` field is mistaken for the old one, the listener would call `a(...)` on the `b_2` instead of the engine. With different types this should fail to compile rather than misbehave, but I'll read each use against its type. The existing comments in `SpawnerListener` also mention "the spawner's scene", so they need the same update to stay accurate.

A test should pin down that behaviour is unchanged. The first tile copies the template's position, and each later tile starts at the previous tile's `B() + c_()` plus `type - 1`. Each tile gets a modifier whose length is the constructor's first argument. Each finished tile is handed to the engine as a runnable, which detaches it and removes it from `spawned`. Once `spawned` is empty, spawning stops until more items are queued.